In the user center tab, the profile row and the "userinfo" and "setting" buttons open the personal-info and settings pages by looking up a class name in a string. That string is built from the fragment's own package name. A comment admits the two pages are added to the build separately. When a page is missing or moved, the mistake shows up only when someone taps the button. The pages are now part of the build, so they should be opened in a way the compiler checks.

Right now `openPage` takes a page name such as "UserCenterInfoActivity". It joins that name to `UserCenterFragment.class.getPackage().getName()` and calls `setClassName` on the Intent. This only works if the activity sits in the fragment's package under exactly that name. Nothing at compile time checks it. If the class is missing, renamed or moved to another package, the failure comes at runtime, when the user taps. The doc comment says this was done because the two pages were added to the build separately. Now that `UserCenterInfoActivity` and `UserCenterSettingActivity` build alongside the rest of the user-center code, the workaround isn't needed. The related edit pages and adapters live under `units.user_center.page` and `.adapter`, so a package-relative lookup may not even match where the activities end up.

I'm changing `openPage` to take a `Class<?>` and build the Intent with `new Intent(activity, page)`. The call sites will pass the class literals, and the fragment will need imports for both activities. I'll drop the note about separate builds from the comment. The extras stay exactly as they are: "unit" plus one "pages_<name>" entry for each name. So the receiving pages and the `pages_userinfo_<field>` keys used by the edit activities don't change. Both activities still need manifest entries, which is worth checking. A test should confirm that tapping the profile row starts UserCenterInfoActivity, and the settings button starts UserCenterSettingActivity, with the same extras.